The callback that deletes a one-to-one conversation after the user confirms is hard to read and no longer matches the code around it. It overrides dialog methods with single-letter names and builds its database queries through single-letter calls, so nobody can tell at a glance what it deletes or how it orders the rebuilt list. The fragment, adapter and shared constants it relies on have been renamed, so it probably no longer compiles against them. It should read clearly and work with the current names. Confirm must still remove the conversation and its messages and refresh the list. Cancel must still do nothing.

Today the class extends a dialog callback type called `l` and overrides `a(f)` for confirm and `b(f)` for cancel. On confirm it does four things. It looks up every `ChatMessage` whose `jid` equals the selected conversation's number plus `AppUtils.JID_DOMAIN`, trimmed as a whole. It hands that list to `fragment.deleteMessages`. It removes the selected unread row through `messageNotReadDao.e(...)`. Then it re-reads the unread rows ordered by `dateLastMessage` into `fragment.messagesNotRead` and sets a new `ConversationAdapter` on the recycler view. Every query step is a one-letter call (`d()`, `a(...)`, `b()`), which hides whether something is a filter, an ordering or a fetch.

The sibling callbacks for group deletion and sharing are moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. The adapter is moving to `queryBuilder().where(...eq(...)).build().list()`. I'll do the same here so all three dialog callbacks share one shape. Other pieces are renamed in the same move: the fragment's `deleteMessages`, `messageNotReadDao` and `messagesNotRead` become `saveMessages`, `notReadDao` and `recentMessages`, and the suffix constant becomes `AppUtils.chatAddressSuffix`. This class has to follow all of them. The adapter's `selectedConversation` is now an `Album`, and I pass it straight to `notReadDao.delete`. I should still check that this DAO's entity type accepts it. The method name `saveMessages` is misleading for a call that deletes, so I'll note in the comment that it deletes the messages in the background.

I'm keeping the behaviour as it is, not rethinking it. There is still no connection check and no server call, unlike the group path. The match is still an exact `eq` on number plus suffix, trimmed after concatenation. The list is still rebuilt at once with a fresh adapter rather than by notifying the existing one. The rebuilt list is written as `orderDesc` on `dateLastMessage`, so newest first. I need to confirm that matches the old single-letter ordering call, because a flipped order would be a visible regression. The cancel override stays empty.

A test should confirm one conversation and then check three things. Only messages whose jid equals that number plus the suffix are passed on for deletion. The unread row for that conversation is gone. The recycler view's new adapter lists the remaining rows newest first. A cancel should leave both tables and the adapter untouched.